The sheet tab bar of the spreadsheet view does nothing. It lists no sheets from the open workbook. Tapping a tab does not switch the table to that sheet. Adding a sheet creates nothing, and the rename dialog cannot check whether a name is already taken. A phone user who opens a workbook with several sheets is therefore stuck on one of them. The tab bar should list the workbook's visible sheets in order, switch to the sheet that is picked, add a new sheet with the next free default name and show it, and reject names that another sheet already uses.

Today the tab-bar handler is an empty shell. Its constructor takes a Context and the app and only passes them on. `insertSheet` and `setSelectSheet` are static methods with no body. Nothing overrides the list of sheet names or the name check, so the handler never touches the workbook. The table now exposes its model through `getModel()`, and the model's binder source is POI's Workbook. That means the handler can work on real sheets as long as it holds the table it belongs to.

So the constructor should take the MainApp and the owning SheetTable, pass the app to the bar's constructor, and keep both. A small helper reads the POI Workbook from `table.getModel().getParent().getSource()`. `getSheetsName` then returns the model's visible-sheet names, which skip hidden and very hidden sheets. `isValidName` keeps the base check and also requires that `getSheetIndex(name)` is negative. POI matches that name without regard to case, so "sheet1" clashes with "Sheet1", which is what Excel does as well. The rename dialog goes through this check via `getSheetTabBar()`.

`setSelectSheet` and `insertSheet` have to become instance methods because they need the table. `setSelectSheet` looks up the index and returns quietly on an unknown name. Otherwise it sets both the active sheet and the selected tab, so that a saved file opens on the same sheet. It then invalidates the table and sends action 390 with the name so the window's bars update. Whether every bar listens for 390 still needs a look. `insertSheet` starts at the sheet count plus one and steps past names that already exist, because after deletes or renames "Sheet" plus the count may be taken. It creates the sheet and selects it, which also sends out the event. The Sheet argument is ignored. Any callers of the old static forms will need updating, which I expect the compiler to flag.

A test should open a workbook with a hidden sheet and check that the tab names leave it out. It should check that selecting a tab changes which sheet the table draws, and that inserting a sheet when "Sheet2" already exists yields the next free name and shows it. It should also check that a name differing only in case is refused.